The guide-screen page listener is written against an interface and methods with unclear one- and two-letter names (bi, a, b) and reaches the pager through a field called initViews. This makes the welcome-page dot switching hard to read and fragile against the support library. It should use the real pager listener API and a clearly named pager field.

Right now GuidePageChangeListener implements bi and overrides a(int, float, int), a(int) and b(int). Only the single-int a does any work: it moves activity.initViews to the selected position and then walks activity.dotViews to mark the dot at that position selected and all others default. The field name initViews says nothing about it being the pager, and bi and the a/b methods make it unclear what the callbacks mean. I am switching to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Those are the names the support library actually dispatches to, so the overrides are checked by name rather than by guesswork. The bodies stay as they are apart from initViews becoming viewPager, and the scroll callbacks stay empty.

CynetiaGuideActivity has to expose the pager as viewPager, so its field and every use of initViews need renaming. Other classes that import bi probably need the same look. The indexing assumption still holds: position must be below dotViews.length. A test should select each page and check that exactly the matching dot shows the selected icon.